Tests that need to bring a row into view by scrolling with a real finger drag cannot share one way of doing it. Today it is a private helper in the location settings test only. Other screen tests, such as the security device details, need the same drag-to-view behaviour.

The location settings test has a private scrolledTo. It waits until the view's global visible rect matches its full width and height. Until then it dispatches a slow drag to the root view: a down at two thirds of the window height, moves up a thirtieth at a time for ten steps, then an up at rest, each a second apart. That way the list follows the finger without flinging further. The security device options test wants to scroll to each details row before touching it. Copying the helper there would leave two versions that can drift apart.

So I am moving the method unchanged into AppScreens as a public static, next to touch, shown and shownWithText. Each test then reaches it through the same static imports. LocationSettingsTest loses its copy and no longer needs Rect, SystemClock or MotionEvent, so those imports go. The behaviour must stay identical, so the location test should keep passing as is. The new uses in the details test check that drag-scrolling works on the phone-sized screen.